The subject list page size of 40 is hard-coded in the request manager, and the same 40 appears again in each quiz activity's last-page check and index recalculation. If anyone changes the page size in only one place, paging breaks silently. It should be defined once and shared everywhere.

Right now SubjectManager passes a literal 40 as the page size to getSubjectList. ListenwordsActivity, ChooseWordActivity and EnglishselectionActivity each treat a page shorter than 40 as the last one. When a page is reloaded after words are added, they also reset subjectIndex to 40 - addToWordNum - 1. That reset assumes the previous page was full, with exactly as many entries as were requested. These values have to stay equal. If the request size and the activity arithmetic drift apart, the last-page detection fails and subjectIndex points at the wrong question.

I'll put one shared page-size constant in the constants class. The manager uses it for the request, and every activity uses it for the size comparison and the subjectIndex formula. A parameter passed per call would let callers disagree again, so a single constant is better. The value stays 40, so behaviour should not change.

Some comments in the activities still say 40. They remain accurate for now. Other callers of getSubjectList still need a look for stray literals. A test should check that a short page sets hasNoMore and that, after a reload with addToWordNum words added, the next subject is the one at index page size minus addToWordNum.